The "edit section" action on a user page opens the selection editor by looking up the activity through a hard-coded class-name string. A renamed or moved class is not caught at compile time and only fails when a user taps the button. The launch should reference the editor screen directly, so it stays correct through refactors.

Right now the edit-section branch of UserPageEventHandler tracks "user_click_edit_section" with the "from" value. It then builds an Intent with setClassName, passing the fragment's context and the literal "com.dalnorix.icook.account.UserPageSelectionEditorActivity". It adds the "username" extra from the fragment's viewModel and starts the activity. The string is opaque to the compiler, so nothing checks it against the real class. The editor's own comment warns that it force-unwraps username, so the extra must keep being passed. UserPageSelectionEditorActivity is being reworked alongside this, with a new screenName property, response handling and a profile load, which makes a typed reference worth having.

I'll import UserPageSelectionEditorActivity and use the Intent(context, Class) constructor, keeping putExtra("username", …) and startActivity as they are. That is better than keeping the string, because the compiler then tracks renames and moves. Nothing else in the handler needs to change. A test should check that the started intent's component resolves to UserPageSelectionEditorActivity and still carries the username extra.